The request details screen builds its track list adapter by handing it the RTL setting and the row click handler in one call. The adapter should instead take the activity context with the tracks, resolving layout direction itself, with row taps wired separately. Reloads after editing must still show updated tracks, keep working row actions and respect RTL.

Today each successful load runs on the UI thread and replaces requestDetailsAdapter with a new RequestDetailsAdapter built from details.getTrack(), preferenceManager.getIsRTLString() and a new RequestDetailsClickListener for this activity. It then sets the adapter on rvRequestDetails and calls notifyDataSetChanged. The adapter is moving to a shape where it takes a context plus the track list, and the click listener is attached after construction. The other code that fills this list, probably RequestDetailsSuccessRunnable, already attaches the same RequestDetailsClickListener behaviour that way. So this call site has to match, or it will not compile.

I will build the adapter with RequestDetailsActivity.this and the tracks, then attach the listener before calling setAdapter, so the first bind already has it. Because every reload creates a fresh adapter, the listener has to be attached on each load, not once. Whether the adapter now reads the RTL setting through the context still needs a look. A test should check that after a load, and after a reload, tapping a track row reaches RequestDetailsClickListener, the rows follow the RTL preference, and updated tracks appear.